The alarm-set row (ItemNewAlarmSet) and several other custom row views ignore their own content height. Their size follows whatever height the inflated layout's root declares. Each row should be exactly as tall as its content, so rows render consistently wherever they are placed.

Right now ItemNewAlarmSet inflates R.layout.item_new_alarm_set with attachToRoot set to true. The inflated root then takes its layout params from the XML's own layout_width and layout_height, relative to this RelativeLayout. If that root declares a fixed or match_parent height, the row stretches or shrinks to that instead of wrapping its children. Editing every layout XML would also work, but it is fragile and easy to undo. The same inflate pattern appears in FreshView, PointLineParent, ButtomChangeView, ItemLableValue and ItemToggleLayout.

I will inflate without attaching and call addView with explicit params of MATCH_PARENT width and WRAP_CONTENT height. That overrides whatever the XML root asks for. The findViewById calls still work, because the child is added before they run. A layout whose root is a merge tag cannot be inflated with attachToRoot false, so each affected layout probably needs a check. A test should pin down that the inflated child gets WRAP_CONTENT height and MATCH_PARENT width, and that the row's measured height equals its content.